The job tests press buttons by calling performClick straight on the view. That fires the listener even when no user could tap the control, for example because it is hidden, disabled or not clickable. A test can then pass for a flow a real user cannot finish. Every test tap should behave like a genuine user tap and fail loudly when the control cannot be pressed.

Right now tests such as the purse test call purse.findViewById(R.id.tv_sz).performClick() and then read getNextStartedActivity. As I understand it, performClick runs the click listener without checking whether the view is shown, enabled or clickable. So these assertions only prove that a listener exists. They do not prove that the control can actually be reached on screen. Some code paths may also have click throttling or touch handling that performClick skips. That is probably worth a check as I go.

I want one shared helper in the existing Waits test utility, next to await. It should first check that the view is non-null, shown, enabled and clickable, and then press it, so every test gets the same rule. I prefer that to adding asserts before each click, which would get out of step across files. Then I replace every performClick in the job tests: purse, withdraw rules, dialogs, list rows and the date picker. I add the Waits import where a file lacks it. Where a tap sits inside an await loop, the helper must not idle the looper in a way that breaks that loop. A test should confirm that tapping a hidden or disabled view fails instead of firing its listener.